The engagement home-screen widget receiver is never hooked into Hilt injection. Its injected repository can be left unset when the widget updates. The receiver should get its dependencies from the application component before use, and its widget should be typed as a Glance app widget.

Right now EngagementAppWidgetReceiver extends ExtendedAppWidgetReceiver<EngagementWidget> directly, so the injection path in Hilt_EngagementAppWidgetReceiver never runs for it. That class extends receiver.Controller, whose role is unclear. Its application lookup goes through JsonUtils.toApplication, a JSON utility that has no clear business resolving an Application from a Context. The receiver's glanceAppWidget override is also typed as W_2, an unclear type, rather than GlanceAppWidget. As a result, the EngagementWidgetRepository field is probably never injected.

I'll fix the hierarchy at both ends rather than adding manual wiring in the receiver. Hilt_EngagementAppWidgetReceiver will extend ExtendedAppWidgetReceiver<EngagementWidget>, and EngagementAppWidgetReceiver will extend Hilt_EngagementAppWidgetReceiver. That keeps @AndroidEntryPoint's double-checked, lock-guarded injection, where the flag is set only after injection succeeds so a failed attempt is retried. The Application will come from Contexts.getApplication, so wrapped application contexts still resolve before the GeneratedComponentManager check. I still need to check that ExtendedAppWidgetReceiver declares glanceAppWidget as GlanceAppWidget. A test should confirm that the repository is set after onReceive and that each access still builds a new EngagementWidget.